The records screen tests, such as cash and balance, start their activities directly with Robolectric. That skips the way a rider actually reaches them, which is through the home screen's drawer menu. A menu entry that is miswired, or an intent that is built wrongly, would go unnoticed. The tests should open each screen from its menu entry, so the navigation path is covered too.

Right now chargeThenHandInTheCharge and handInCashAtAStationAndSeeTheRecord build BalanceChargeActivity and CashCheckingActivity with Robolectric.buildActivity(...).setup(), using a bare intent. The ViolationTest, AttendanceTest and PayAndTeamTest tests do the same. No test clicks the drawer entries, so the menu's click handlers and any extras they put on the intent are never exercised. I'll add a fromMenu helper to RecordsTesting. It hosts a MainMenuView in a plain Activity, performs a click on the entry by id, and hands off to next(), which already checks that the started component matches the expected class and builds the activity from that real intent.

One catch is that the click may post its work or start the activity asynchronously, so next() needs to idle the main looper before it reads nextStartedActivity. I'm not sure every MainMenuView click launches directly without a login or state check. Attendance in particular uses R.id.tvRiderAssessment, so that needs a look. Once the switch is done, the Robolectric import becomes unused in this file and should go. The existing assertions on totals and records then also pin down that the menu opens the right screen.